The vote item view holder doesn't compile. It imports `viewHolderContext` from a `util` package, but the extension now lives under `app.util`. It also registers the popup's dismiss observer through an opaque `lifecycle.a(...)` call. The popup should still close when the owner pauses, and the holder should build against the real lifecycle API.

Today `VoteItemViewHolder` shows a popup at a location computed from the target's baseline, offset by `4.dpToPx(viewHolderContext)`. It then hands a `PopupDismissObserver` to `lifecycleOwner.lifecycle.a(...)`. That single-letter method is unclear and isn't the `Lifecycle` API. The sibling `MiriRaChangeStatusFragment` is moving to `lifecycle.addObserver` and to the `app.util` helpers. So this holder should follow the same convention rather than keep a second naming scheme alive. The fix is to import `viewHolderContext` from `app.util` and call `addObserver`. The popup positioning and `dpToPx` usage stay untouched.

I need to check that this holder's `PopupDismissObserver` overrides `onPause` rather than a cryptic name, as the fragment's copy now does. Otherwise the observer registers but never fires. `dpToPx` still imports from `util`, and it's probably worth checking that it didn't move too. A test should confirm the popup is dismissed when the lifecycle owner goes to paused after it has been shown.